Confirming a facultative enquiry for a merged danger unit (enquiry type U) on the enquiry page does not work the way it does for policies. The enquiry view still tries to pull a per-object premium for any certificate type other than C, and a unit certificate number is not something that lookup is built for. The wanted outcome: opening and confirming a type U enquiry with the reinsurers' answers cedes the merged unit again, writing share rows per reinsurer for the unit and for each member policy. The unit's reinsurance trial view should then show the computed lines.

In EnquiryViewHelper, the step that extracts the insured object's premium runs whenever the trimmed certiType is not "C". That branch opens a connection for the P and other non-T lookups, and the T case reads through its own facade. A type U enquiry therefore falls into the same policy-style lookup, keyed on a merged unit's certificate number. That lookup probably finds nothing meaningful or fails, so the Maintenance and confirm round trip for a merged unit never gets as far as re-ceding.

The least intrusive fix is to treat U the way C is already treated and skip the premium extraction. I could add a dedicated U branch that reads the premium from the merged unit's main record, but the FeoEnquiry row already carries SumAmount and SumPremium for the unit. The C exclusion shows the helper can manage without the extracted premium for certificate types it cannot resolve. The existing finally block that closes the connection is unaffected, because the U path simply never enters the branch.

The rest of the work is a test that pins the whole flow. The merged-unit fixture currently lives inline in out13MergeDangerUnits: a PrpCdangerMain row with 3,000,000 sum insured, 9,000 premium and an 800,000 retention, plus one PrpCdangerMainItem per policy at 1,500,000 and 50% share. I want to lift it into a static mergedUnit helper in OutDangerJobsTest, taking the unit number and the policies, and have out13 call it. That way the enquiry test builds the same unit without copying SQL. In the enquiry test, a confirmMergedUnit helper inserts a type U FeoEnquiry with FacFlag '1' and FacShare 30. It then posts Maintenance, and posts the existing answer page with flag 3 after overriding the enquiryType field at index 3 to "U". The two reinsurer answers are 20% and 10%.

The assertions should pin the re-cession concretely. For the unit, R001's PrpCreinsShareUnit row should hold 600,000, which is 20% of 3,000,000. For policy PO0120260003 (CertiType P), R002's row should hold 150,000, which is 10% of the policy's 1,500,000 half. That shows the facultative 30% is split per reinsurer both at unit level and for each policy. I then post to UIAcceptReinsTrialUnitFacade.do with CertiType U, ClassCode 01 and an empty ClaimNo, expect /result.jsp, and read unitResultList.

The amounts, in order, should be 900,000, 800,000, 800,000 and 500,000. These are the facultative 30%, the 800,000 retention, and then the quota share and surplus on the remainder. mergeDangerReinsTrialUnitList should have two entries, one per member policy. Edge cases worth keeping in mind: certiType is trimmed before comparison, so padded values still match, and T enquiries keep their own facade path unchanged. The test needs imports for PrpTreinstrialViewInfoDto, ArrayList, Arrays and List, and OutDangerJobsTest needs matching imports for its own additions.